The background tasks that talk to the Offers endpoints, starting with the user-data refresh task, are hard to read. They import helpers from a package oddly named "unnamed", give the server reply a misleading variable name (rewardedIfSoStringResponse), and cast and box values by hand for no reason. I want this tidied across the tasks and their callbacks so they read plainly, with no change in behaviour.

Today UserDataRefreshTask calls Credentials.request for "Offers/sdk_neo_refresh". If the reply is not null, it parses it with JsonMapper into SdkUserData, casting the result, and returns true. Any exception leaves the result false. onPostExecute passes success.booleanValue() and AyetSdk.userData to the listener. The JsonMapper import comes from the "unnamed" package. SdkInitTask and VideoAdRequestTask follow the same pattern with the same odd variable name. JsonMapper and the other helpers probably now live alongside these tasks, so the explicit import goes. If fromJson returns the requested type, the casts are redundant too. I need to check its signature before removing them.

I'll rename the reply to response and drop the cast. I'll let auto-unboxing handle the listener argument; success comes from a primitive boolean, so it is never null. I'm deliberately not touching the ordering: the listener still receives AyetSdk.userData before setUserData runs, and the comparison comment stays true. The callbacks need matching cleanup, such as clearer onTaskDone parameter names and the AdType field in VideoAdCallback. A test should confirm that a valid refresh reply parses to SdkUserData and reports true, that a null reply reports false, and that the listener receives the same arguments as before.